When the GDT express ad adapter gets a second success callback, it crashes. It builds a fresh root view and tries to add the same GDT ad view, which is still attached to the previous root. Repeated successes should work, with the ad view moved into the new root that getAdView returns.

On each success the adapter builds a new TorchNativeRootView from activityRef and calls addView with gdtAdView. The comment says the GDT view is meant to be moved into the new root each time. The first time, gdtAdView has no parent, so this works. On a later success the view is probably still a child of the earlier rootView. Android's addView throws IllegalStateException when the child already has a parent, so the callback fails before the listener logic runs.

The fix is to detach gdtAdView from its current parent before adding it. I check getParent for null and cast to ViewGroup to call removeView, which needs the android.view.ViewGroup import. I considered reusing the old rootView instead, but that would go against the documented behaviour of building a new root each time. Removing the view also covers any other parent the host app may have given it. A test should trigger two success callbacks in a row and check that no exception is thrown and that gdtAdView's parent is the new rootView.